Each image display in the app builds its own throwaway image cache, so pictures already fetched on one screen, such as the full image view or the other-login avatar, are downloaded and decoded again elsewhere. Screens should share one process-wide image cache, so repeat views come from memory.

Right now ImageActivity creates a fresh ImageLoader with a new BitmapMemoryCache each time it sets its NetworkImageView url, and OtherLoginActivity does the same for the avatar. Each cache lives only as long as that loader, so nothing cached there is ever reused by another screen or a later visit. The request queue is already shared through MyApplication.getRequestQueue(), but the bitmap cache is not. That mismatch is the cause.

I want a single cache object, BitmapCache, reached through getInstance(), and both activities should pass that instead of constructing a new cache. Creating a new ImageLoader per call is still wasteful, but the loader holds little state once the cache is shared, so I'll leave that as it is for now. The import changes in each caller, and I need to look for any other uses of BitmapMemoryCache. The null or empty url case still shows the default image. A test should check that getInstance returns the same object every time, and that a bitmap put through one loader is returned by a second loader.